If the student profile finishes loading while the edit-profile screen is detached (after rotation or while backgrounded), the presenter throws away what it received. When the view reattaches, the names, university student id, university and address/place are missing or stale, and saving can send the wrong values. The presenter should keep the loaded profile data whether or not a view is attached, so a later attach shows it and a save uses it.

`showProfile` stores `studentInfo` and then returns early when `getView()` is null. The university is only assigned inside the view branch that shows the session title. The `AutocompletePlace` location, with its `LatLng`, is only built after the view-driven toggles. The first name, last name and university student id fields are probably only filled along that same view path too. So a load that lands while detached leaves the presenter's working fields empty or out of date. The view is re-rendered from those fields on attach, and save is built from them too. The fix is to assign all of them before the null-view check: `firstName`, `lastName`, `universityStudentId`, `university` when `getUniversity()` is not null, and `location`. The view branch then only renders. I prefer this to caching the whole `AllStudentInfo` and replaying `showProfile` on attach, because the fields are already the presenter's source of truth.

I keep the null guard on university, so a student without one doesn't clear a value that was set before. The location and `LatLng` construction moves up unchanged. That means null latitude or longitude now hits the unboxing path even with no view attached, so that case still needs a look. A test should deliver a profile with no view attached, then attach one and check that the names, student id, university and place are shown and used for save. It should also check that the attached path behaves the same as it does now.